Some parameter names in InputScreen are misleading. The second argument of handleAction is named keyCode, but it is really a generic command parameter. The Graphics argument of paint is called group. Both should read clearly so the code matches what the values actually are.

In InputScreen, handleAction takes a command and a second int currently called keyCode. The doc comment only talks about command 1 sending the text and resetting the field, and command 0 clearing it. Nothing in that description ties the second value to a key code, so the name suggests a meaning it probably doesn't have. I'll rename it to param. paint names its Graphics argument group, which reads as if it were some kind of container. I'll rename it to g, the usual name, and pass g to PopupOverlay.drawPopup, super.paint and this.input.draw.

This is purely a rename of locals. Signatures, types and the paint logic stay the same: the popup draws when PopupOverlay.visible, otherwise the superclass paints, and the input always draws afterwards. Callers are unaffected because Java parameter names don't matter at call sites. I'll still check whether keyCode is referenced in the part of handleAction's body I'm not editing, so it compiles. Other files stay as they are. No new behaviour needs a test, so a clean build is the check.